When the network drops while a member is starting or saving a return or cancel request, the app gives no feedback. After an order is picked for a new request, a failed product load leaves the form spinning with no message. A save that fails leaves the member on the form with nothing to say it did not go through. Both flows should stop any loading indicator, show the usual "something went wrong, try again" error and keep the member on the form, so they know to retry rather than wait or assume it worked.

Right now each load and save in the two request view models hands its failure to a shared stateless handler that logs. In CancelRequestViewModel, loadOrderProducts sets the loading flag before subscribing, and only the success handler clears it. LoadErrorLogger leaves it true, so the spinner stays up forever when the call fails. In ReturnRequestViewModel, loadReturnProducts does clear _dataLoading on error but shows nothing. The save paths end in SaveRequestErrorHandler and SaveErrorHandler, which log and, for the cancel side, reset the analytics state, but neither tells the user anything. Nothing on a failure path reaches the snackbar that both view models already use.

I don't want to put the snackbar into the shared INSTANCE handlers. They are stateless singletons with no reference to a view model, and they may be used elsewhere. So I wrap them where they are subscribed. On the return side, the inline Function1 in loadReturnProducts also calls showSnackbar with R.string.something_went_wrong_try_again and SNACKBAR_ERROR. The save in ReturnRequestViewModel gets the same kind of wrapper around SaveRequestErrorHandler. On the cancel side I follow that file's local-class Lambda style. LoadFailureHandler sets _dataLoading to false, shows the snackbar, then delegates to LoadErrorLogger. SaveFailureHandler shows the snackbar, then delegates to SaveErrorHandler, so the analytics reset still happens. Both files need the victoria R import, and the cancel file also needs SnackbarType. The comments on the view models and on the four handlers describe the old failure behaviour, so I'll update them to say the wrapper now shows the snackbar and, for the loads, clears the flag.

A few cases need care. A save fails either because the network is already gone when it starts or because it dies while the request is in flight, and I want tests for both. Saving must leave the form on top; no navigation should come from the error path. On load failure the avi indicator must be hidden, and not merely stopped in the model.

For tests I stop the shared ShopServer to simulate lost network. I remember its port and restart it in an @After, so later tests still get a server on the same port. For the load paths, I open the return or cancel list, tap create, wait for the order dialog, go offline, then pick the first order. I assert the error text is showing and R.id.avi is not shown. The cancel variant needs an order placed with door payment first. For the return save, I hold "api/member/savereturnclaims" with a CountDownLatch, so the save is in flight when the server stops. For the cancel save, I select cancel-all and go offline before clicking save. Each save test asserts the error text is showing and that the Create…RequestFragment is still on top.